In PendingRequests, every optional list of responses (delete, load, STR, stored use, pass expiry) comes back null when the message contains no entries of that type. Callers then have to null-check each list before iterating or checking its size, and forgetting one check leads to a NullPointerException. A missing element should instead appear as an empty list. Scalar fields such as the card type may still be null. The class documentation should describe this behaviour.

Right now the five @ElementList fields in PendingRequests (deleteResps, loadResps, strResps, storedUseResps, passExpiryResps) are declared without an initial value. They are inline and required = false, so when the XML has no matching entries, the serializer probably never assigns them and they stay null. The class comment says so openly: any field may be left null. That is reasonable for scalars like cardType and cardId, but for collections it forces null checks on every consumer.

The simplest fix is to give each list field an initializer of a new ArrayList. That way the default after construction is an empty list. When entries are present, the framework either fills or replaces that list. I need to check that Simple's inline lists behave well with a pre-set field value. I believe it reuses the existing instance or overwrites it, and both give the correct result. I prefer this to making each getter return an empty list when the field is null, because the field itself stays consistent for serialization and equals. The class is Serializable. Field initializers run on construction, not on Java deserialization, so objects already serialized with null lists would still deserialize with null. That is acceptable but worth keeping in mind. The diamond operator is avoided to stay compatible with older Java levels. I also update the Javadoc so it says a list is left empty rather than null.

A test should parse a PendingRequests message with none of the response elements present and assert that each list is non-null and empty. It should also parse a message with entries and check that the counts match.